The service centre's feedback form lets users attach photos, but there is no way to tap a thumbnail and view a picture full size before it is submitted. The existing photo viewer only takes image URLs. Users should be able to preview their freshly picked, not-yet-submitted local images the same way they view uploaded ones.

DialogManager opens the photo viewer only through showPhotoViewDialog(context, position, urls). That method closes any open photoViewDialog and shows a PhotoViewDialog built from a list of URL strings. The feedback form in ServiceCenterFragment now keeps the picked images as a list of Bitmaps for preview, next to their upload addresses. I could pass the uploaded URLs, but they only exist once the upload has finished. Previewing straight from the in-memory bitmaps works as soon as a photo is picked and needs no network round-trip. So I'm adding an overload that takes a List<Bitmap>. I'm putting position after the list so it can't be confused with the URL version. It still goes through close(photoViewDialog) and show(), so only one viewer is ever open.

PhotoViewDialog also needs a constructor that takes bitmaps and a starting position, and that still needs to be written and checked. The caller probably has to guard against an empty list or an out-of-range position. A test should tap the thumbnail after picking a photo and check that the PhotoViewDialog appears and can be closed.